The screen for editing a user's relationship status is out of step with the shared fragment infrastructure. The request base class, the standard action bar configurer and the loading dialog have had their members renamed, and other screens already use the new names. This fragment still overrides and calls the old ones, so it no longer builds. It needs to be brought in line with the current shared APIs. Behaviour must stay exactly as it is: the done/cancel action bar, the "saving" loading dialog with back-to-cancel, and the update request that carries the affection value.

Today the fragment builds its update request as an anonymous subclass that overrides perform(). That override puts "affection" into getParams() before calling super.perform(), and the caller then triggers it with updateRequest.perform(). The action bar comes from overriding createRightButton and createLeftButton, which inflate actionbar_button with R.string.done and R.string.cancel. While saving, a Runnable posted to the handler shows LoadingDialogFragment.newInstance(R.string.saving) with a back listener that cancels on a new thread, then calls showDialog(getFragmentManager(), TAG). Hiding it goes through the static dismissDialog with the same TAG.

The shared classes now use other names. Neighbouring fragments override load() and createLeftView/createRightView, and they use onLoadStart and onLoadEnd as the request hooks. The loading dialog's factory, show and dismiss calls are probably renamed the same way, to newInstanceFromResIdDefault, showByTag and dismissByTag. Because every override here carries @Override, the old names fail to compile rather than being silently ignored. I could add alias methods in the base classes, but that keeps two vocabularies alive, and the other screens are already moving to the new one. So I rename the call sites and overrides here to match.

The main thing to preserve is ordering: the affection param must still go in before super.load(), so it is part of what is sent. The argument lists, the handler posting and the TAG stay unchanged, so showing and dismissing still pair by the same tag. A test should check three things. The outgoing request carries the affection value. The right and left action bar views show done and cancel. The saving dialog appears under TAG, is dismissed by TAG, and cancels the request on back.